The restart lambda for the call history row points at AppUtils.CallDurationLabel, which is the wrong composable. When Compose recomposes that scope, it redraws a duration label instead of the row. It should re-invoke the call history row composable with the same captured context, enabled flag, timestamp and requestCode. That way recomposition redraws what was first shown.

ExpressLoginLambda holds a context, an enabled flag, a timestamp and a requestCode. On invoke it calls AppUtils.CallDurationLabel, passing the composer and changed value before requestCode. The class comment says the same thing. A restart block has to call back into the composable that registered it. The new type alias in package U4 describes this lambda as the call row's restart block under the name AppUtils.CallHistoryRow. So the target and the doc comment both need to become CallHistoryRow. The argument order and the trailing requestCode stay exactly as they are.

This fits a wider renaming across AppUtils. TwoWayComposeLambda now targets the AI message composables, ActionLambda targets the account fields, and RouteContentLambda's kinds 21 and 22 move to ProfileAvatar and LinkAccountButton. CallHistoryRow probably has a signature matching the old call, which is worth checking before I change it. A test should check that invoking the lambda reaches CallHistoryRow with the captured values, with requestCode passed last.